The secure keypad launches for the web password and account password use bare numeric request codes (2011, 2000, 2002) that are scattered across views. The codes should be defined in one place tied to the activity that handles the results, so they stay consistent and traceable.

Right now LLUIWebTransKeyview starts the keypad activity with startActivityForResult using the literal 2011. HLUISecureInput uses 2000 or 2002, depending on m_type. The results are probably dispatched in an onActivityResult somewhere, likely in MainStartActivity. That needs a look, because duplicated literals there could drift from these call sites without anyone noticing. I'll reference named constants on MainStartActivity instead. That class is the natural owner of the codes, since HLUISecureInput already launches through getMainStartActivity. Keeping the constants in each view would leave the result handler guessing.

MainStartActivity needs EXTERNAL_ACTIVITY_WEBSECURITYPASSOWORD, EXTERNAL_ACTIVITY_ACCOUNTPASSWORD and EXTERNAL_ACTIVITY_ACCOUNTPASSWORD_SISE. They must keep the values 2011, 2000 and 2002 so behaviour doesn't change. I'm keeping the existing spelling of the first name. Its onActivityResult should compare against the same constants. LLUIWebTransKeyview launches from getCurrentActivity, which may not be MainStartActivity, so I should check where that result is actually handled. A test should confirm each launch uses the expected code and that the handler still routes each one.